The default key binding table in MainCanvas is hard to read. Its line break falls in the middle of a group of entries, so the numpad direction defaults and the unassigned slots that follow are not visually distinct. I want the layout to show that grouping without changing any binding.

keyBindings holds pairs of key code and action index. The first four map KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8 to actions 0 through 3. Next come four slots with key 0 for the same actions, then KEY_NUM5 for action 4, and after that more zero-key slots. Right now the first line runs on into three of the four zero-key slots and the break falls before { 0, 3 }. That splits a group that clearly belongs together, which makes it easy to misread which action a slot covers when editing the table.

I only move the line break so the four numpad directions sit on one line and the remaining entries of that block sit on the next. I keep the order and values exactly as they are, because other code probably looks up bindings by position in the array, so reordering or restructuring it is not worth the risk. Nothing else needs to change. Any check only has to confirm that the array's length and element sequence are identical.